When the host activity is destroyed, the Lua functions that the game registered for general results and for ad events are never released. They stay referenced on the Lua side and can still be called after teardown. Destroying the host should release both, so later callbacks reach nothing.

At the moment, ApiBridge.onDestroy only asks the ad manager to destory. That method unregisters the pending config callback so a later config load no longer starts a request. The Lua function id stored in sLuaFunction, and the handler id the ad manager keeps through setScriptHandlerId, are never handed back to Cocos2dxLuaJavaBridge. The Lua registry therefore keeps them alive for the life of the process. I will release sLuaFunction in onDestroy and then zero it. In destory I will also reset the ad manager's handler through setScriptHandlerId(0). I expect that setter releases the previous id, but I still need to check that. Resetting to 0 also means a late ad event cannot point at a stale id. Releasing in onDestroy runs even when no ad manager exists, which is the plain init case.

The tests should show that a Lua function, once released, answers -1 from callLuaFunctionWithString. One test uses the plugin init function, id 21. The other uses the ad handler, id 12, after a deferred load is dropped at destroy. The existing assertions on the received messages should stay as they are.